Across the codebase, many methods assign a value to a local variable only to return it on the very next line. The extra name adds noise and trips static-analysis warnings. Clean these up so such methods return the expression directly, with behavior unchanged.

In ContentManager, getBucketName and getBucketNameCN each build a URL string into a local named bucket and then return it. The local is never read again or modified, so it only adds a line and a name. The same pattern repeats in many other classes, so I'm fixing it as one sweep rather than file by file. In this file, the fix is to return the concatenation directly. The operand order stays exactly as it is: protocol, bucket name, dot and S3 host for the default form, and protocol, S3 host, slash and bucket name for the CN form. I'm keeping the comment that explains where the bucket name goes.

Elsewhere in the sweep I need to watch for subtle type changes. A boxed local, such as a Boolean or Long, disappears in favour of a primitive expression, so autoboxing at the return may now happen implicitly. I need to confirm the declared return types still match. There is no new logic here, so existing tests should pass unchanged. A test could pin down the exact URL strings both bucket methods produce for a known ADSK_BUCKET_NAME property.